The paging state in the user list model is stored under names that say nothing about what it holds. The "selected index" is really the last page that arrived, and the "pending index" is really the server's total page count. Both presenters that page through followers and suggested users read these fields under the wrong meaning, which makes the stop-loading and prefetch conditions hard to check and easy to break. The paging fields and their uses should be named for what they mean, with no change in behaviour.

At present, `UserList` keeps two ints, `selectedIndex` and `pendingIndex`, both starting at -1. In `SuggestedConnectionsPresenter`, `onNext` sets `selectedIndex` to the page number that just replied and `pendingIndex` to `page.getPages()`. `loadNextPage` returns early once `selectedIndex` is above -1 and `selectedIndex + 1` equals `pendingIndex`. Otherwise it requests `selectedIndex + 1`, or page 0 if nothing has loaded. The scroll check prefetches when the position is within 20 of the end, `selectedIndex + 1 < pendingIndex`, and `getTotalCount()` is 0. Nothing is selected or pending here. The names sound like list-selection state, and `removeUser` even takes a parameter called `pendingIndex` that is really just a list position.

I plan a pure rename and no reworking of the logic. The fields become `loadedPage` and `pageCount`, with matching getters and setters, in `UserList`, `ConnectionsPresenter`, and this presenter. `removeUser`'s parameter becomes `index`. The class doc and the comments that mention the old names get the new terms. I keep every comparison, the -1 sentinel, and the order of operations in `onNext` exactly as they are. One quirk stays unchanged: replies that arrive out of order set `loadedPage` to whichever page replied last. The comment that describes this needs only its field name updated.

After the edit I should search for any leftover callers of the old accessors, since the project may use them elsewhere. Existing tests should still pass unchanged. They should pin down three things: page 0 is requested first, no request is made once `loadedPage + 1` equals `pageCount`, and the prefetch near the list end fires only while pages remain and nothing is in flight.